When the connection to the PC server drops, the disconnect notification comes up without its title and message, and tapping it does nothing. Also, if the service is started again in the same process after the app was killed, disconnect alerts no longer appear at all. Both should work.

In the disconnect path, MyService builds a Notification with the offline3 icon and the alert text, then moves on to vibrate and so on. It never calls setLatestEventInfo, so the computed title and message, such as "You got disconnected from the PC server", never reach the notification's expanded view. Nothing opens the app from it either. I'll create a PendingIntent.getActivity aimed at MainActivity with request code 0 and flags 0, and pass title, message and that intent to setLatestEventInfo right after the Notification is built. I'm keeping the old Notification constructor and not moving to a builder, because the code already uses that style.

The second problem is the static killingapp flag. It probably suppresses the disconnect alert once the app is being killed. Because it is static, it outlives the service instance. A new service in the same process then still sees it as true and stays silent. So I reset it to false in the startup code, next to isRunning = true, before the settings are read. To test: after a disconnect, the notification should show the title and message and tapping it should open MainActivity. After a kill and a restart in the same process, the next disconnect should still raise the alert.